The same TextDecoder is imported from different package paths in different files, and the coroutine SuspendLambda base class comes from a location that no longer matches the rest of the codebase. This file should use the single shared TextDecoder location and the SuspendLambda base that its sibling coroutine job classes use, so that it compiles and stays consistent with them.

This class currently imports TextDecoder from app.util.text and extends the SuspendLambda from kotlin.coroutines.jvm.internal. The other coroutine job classes are being pointed at one TextDecoder in app.text.codec and at the SuspendLambda under oo0oo0oO.oO0Oo0oO.oOooOO.oOOO0oo, a package whose naming is unclear. If this file is left behind, it references a decoder path that is inconsistent with everything else. It also probably extends a different base than its siblings, which risks a compile or type mismatch wherever these lambdas are handled together.

The fix is only in imports, because the simple names TextDecoder and SuspendLambda stay the same and the class body needs no edits. I keep the continuation, CoroutineSingletons and Function2 imports as they are, since the sibling files keep those too. Some siblings also move Intrinsics, but this file's hunks don't touch it. Whether anything else here needs to move still needs a look. The main check is that the module builds and that this job still runs as a coroutine with its decoded strings intact.